When someone in a chat quotes a picture or a video and you tap that quote in the reply, the quoted message opens in the plain quoted-message detail screen. Tapping the original picture or video in the chat opens the media browser at that message, where you can page through the chat's pictures and videos. The two taps should behave the same way. A quoted picture or video should open the media browser on the quoted message. Other quoted content, such as text or an emoji, should keep opening the detail screen as it does now.

Right now `openQuoted` reads the message's `ReferenceInfo` and looks up the quoted message in the chat by its server id. It takes that message's content through `MessageContentUtils.content`, then always builds an intent for `RefMsgDetailActivity`. That intent carries the message type, falling back to `reference.ref_message_type` or -1, plus extras that depend on the content, such as the emoji case. So a quoted picture or video ends up on the detail screen, even though a direct tap on the same message goes to the media browser through `openMediaBrowser`.

The fix sits right after the content is resolved. If it is an `OnlyPictureContent`, `ImageContent` or `VideoContent`, I call `openMediaBrowser(quoted)` and return before any intent is built. Reusing `openMediaBrowser` is the point. It is exactly what the message's own tap uses, so the browser opens with the same set of pictures and videos and lands on the same position. I don't add a media-browser branch to the intent-building code. I also don't pass the media to `RefMsgDetailActivity`, because that would duplicate the browser.

For edge cases, `content` is null when `quoted` is null, because the chat no longer holds the message. In that case the instanceof checks all fail, and we fall through to the existing detail screen with the reference's hint, as today. So `openMediaBrowser` only ever receives a message the chat actually holds. That matters, since the browser presumably needs to find the message in the chat's media list. Whether it copes with a media message that is somehow missing from that list still needs a look.

Beyond the code, the imports and the class and method javadocs need updating to describe the new routing. One test should pin down the new route: B sends a picture, it gets quoted and replied to, and tapping the quote must start `MediaBrowserActivity`. The first fully visible page must be the picture's uuid, which proves the browser lands on the quoted message and not merely that it opens. Another test should confirm that a quoted emoji still goes to the detail screen and shows the emoji.